The monthly recharge fragment has variable names that are crude or meaningless: a profane name for the array of ad image URLs, and throwaway names like "kao", "hehe", "jiushini" and "alive" for counts, messages and layout rows. There are also small noise patterns, such as temporaries that are assigned and returned at once, and a bare 0 passed as the SharedPreferences mode. Clean this up so the code reads professionally and its intent is clear, with no change in behaviour. The preference keys, the handler message codes and the layout results must stay exactly as they are.

Right now `ActMonthlyRecharge` holds the fetched ad image addresses in a public `String[]` with a profane name. The count of entries in the `content` list is stored in `kao`, and handler messages are built into locals called `hehe` and `jiushini`. In the icon grid builder, each horizontal `LinearLayout` that holds up to four icons is called `alive`. None of these names says what the thing is, and the profane one is not acceptable in a shipped codebase. This is a naming and readability job, not a bug fix.

For names, I'll use `adUrls` for the array and `adCount` for its size. `url` stays as is, because other code probably reads it; `setUrl(url)` in the icon path suggests the name is used elsewhere. `alive` becomes `row`, since each one is a row of the grid, which is computed as `size / 4 + 1` rows with `size % 4` items in the last one. The field I'm renaming is public, so other classes in the project could refer to it. I still need to search for outside references before renaming. The change is meant to be contained to this file.

For the one-shot temporaries, I'll inline them. `changesize` can return `(int) (h * scale + 0.5f)` directly. `initView` can pass `(int) getviewpagerheight()` straight into `setsize`. The two handler sends become `handler.sendMessage(handler.obtainMessage(2))` and `...(3)`. That is equivalent because `obtainMessage(n)` only sets `what`, and the local was never used again. I'll replace the `0` in `getSharedPreferences("test", 0)` with `Context.MODE_PRIVATE`, which has the same value, and add the `android.content.Context` import. I'm deliberately not using this pass to restructure the ad caching loop. That loop reads `"2" + z`, compares it against the new entry and `oldsize`, and may call `editor.clear()`. It has tangled logic, but changing its conditions would change what gets cached and when the cache is wiped. That belongs in a separate change with its own scrutiny.

Some things must not move. The preference file name "test", the keys "uri2", "size2", "ischange" and the `"2" + z` pattern all stay as they are, or existing installs would lose cached ad URLs. The message codes 2, 3 and 4 must also match what the handler switches on. The order of `editor.commit()` calls inside the loop stays as it is, because a later `getString` reads back what an earlier commit wrote.

I'm leaving other odd names alone, such as `hangshu`, `chongzhi`, `chaxun`, `seticon` and `setsize`. They are pinyin or loosely cased, but they are descriptive rather than junk. Renaming them widens the change without much gain, and some may be tied to layout IDs or other classes.

Since behaviour is meant to be identical, a test should confirm that. After a fetch with N content entries, `url` and the renamed array should both hold those N strings in order. "size2" should equal N. The handler should receive `what == 2` only when N > 0. The icon grid should still build `size / 4 + 1` rows, with the last row stopping at `size % 4` children. A manual pass to check that the pager height and icon row heights look unchanged would also catch any slip in the inlined `changesize` and `getviewpagerheight` calls.